With GPS or network location switched on but no fix yet, the tracker still reports that a location is available, so prayer times are worked out for 0,0. It should report a location only when a real fix exists. Also, it should stop listening for updates it never uses.

Right now GPSTracker sets locationAvailable to true as soon as either gpsEnabled or networkEnabled is true, before any position has been read. If the last-known lookups return nothing, canGetLocation() still says yes and getLatitude()/getLongitude() hand back 0,0. The updates requested inside the provider branch are also never removed, so the service keeps receiving callbacks even though only the last known fix is used. The cleanest fix is to tie availability to the thing that matters, a non-null lastLocation, rather than to provider state. I set it after the provider branch, still inside the try. If an exception is thrown first, the assignment is skipped, so the flag probably keeps a false default; that needs a check. I call removeUpdates(this) once the fix has been read.

On the caller side, SlidingMenuFragment has to treat "no fix" the same as "GPS off" and fall back to the saved city in AppConfig.location instead of keeping stale or zero coordinates. A test should cover these cases. With providers enabled and no last-known location, canGetLocation() is false. With a fix, it is true and returns those coordinates. In the enabled-provider path, removeUpdates is called.